The video mosaic screen and its neighbouring code are hard to read. The step that fits the crop view to the video's shape uses names that say nothing, and one of them hides that it holds a width-to-height ratio, not a width. The FFmpeg argument list has a clipped name. The storage permission is passed as a hand-typed string, where a typo would only show up at runtime. The home screen has the same literal and some vague method names. I want clearer names and the platform's own permission constant used throughout, with the app behaving exactly as it does now.

When the player reports state 8, the handler in `BeautifyMosaicActivity` fits the `CropImageView` to the video's aspect ratio. It takes the view's layout params into `vl` and computes `w` as `videoWidth / videoHeight.toFloat()`. It compares that against the view's own width-to-height ratio. A wider video keeps the view's width and sets the height to `width / w`. Otherwise it keeps the height and sets the width to `height * w`. Then it writes the params back and sets a blank ARGB_8888 bitmap of the fitted size. The comment's example is a 1080x720 view and a 1920x1080 video, which gives 1080 by 607. The logic is fine. The trouble is that `w` reads like a width when it is a ratio. That makes `width / w` look like a unit error to anyone checking the arithmetic, and `vl` says nothing at all.

So I will rename `vl` to `params` and `w` to `videoRatio`. The comparison, the branches, the integer truncation and the bitmap creation all stay exactly as they are. I also thought about pulling the repeated `findViewById<CropImageView>(ViewIds.crop_view)` calls into one local variable. That would shorten the block a lot. But it also changes how often the view is looked up, and it turns a pure rename into a small restructuring. I am keeping this to names so it can be reviewed as behaviour-neutral. The lookup cleanup can come separately.

In `runMosaic`, `cmdlist` becomes `commandList`. The `-i`, input path and `-filter_complex` arguments appended to it do not change, and neither does the `runCommandRxJava(...build())` call that consumes it.

The permission request currently passes the string literal for MANAGE_EXTERNAL_STORAGE to `PermissionHelper`. I will switch to `Manifest.permission.MANAGE_EXTERNAL_STORAGE` and add the `android.Manifest` import. The constant has the same value, so `PermissionHelper` receives an identical string. The gain is that the compiler now checks the name. That constant only exists in API 30 and later SDKs, so the module's compileSdk must be at least that. It probably is, but I still need to confirm it. A string constant is inlined at compile time, so older devices at runtime are not affected.

The same cleanup applies to the home fragment. `HomeFrament` passes the same literal in several picker branches, and each switches to the constant, with one `Manifest` import added for the file. Its local `themeConfig`, which has nothing to do with themes, becomes `config`. Its `TextFormatter.formatSize` and `formatLabel` calls become `formatTotalSpace` and `formatUsedSpace`, which say what the two text views show. `PicCompressionActivity.start2` becomes `start`. Because those are renames of shared methods, I have to check every other caller of the old names in the project and update them, or the build breaks.

Since nothing should behave differently, what a test should pin down is equivalence. A test of the fitting step should check that a 1080x720 view with a 1920x1080 video still gives params of 1080 by 607. It should also check that a video narrower than the view keeps the view's height and scales the width by the ratio. A check that the permission string handed to `PermissionHelper` equals the platform constant guards the switch away from the literal. Finally, a full build catches any caller still using a renamed `TextFormatter` or `PicCompressionActivity` method.